The view-binding classes for the flashcard, empty-flashcard, favorite-forum and forum fragments look up their view ids through `R.Id`, which probably does not resolve, so the module will not compile. The bindings should use the project's real view id constants, so the screens build and bind their views again.

In `FragmentFlashcardBinding.bind`, each view is found in the same way. The local `id` is set, `ViewBindings.findChildViewById` is called with the same constant, and on null the code breaks out of `missingId`, so the later missing-view message names that id. Every reference goes through `R.Id`. Android's resource class puts view ids under the lowercase nested class `id`, so `R.Id` is almost certainly what breaks the build. The fix is only the spelling, `R.id`. I won't add an alias or a wrapper class, because nothing else here needs one.

The assignment to `id` and the lookup argument have to change together, or a miss would name the wrong view. The include for `layout_back` is still found as a plain View and passed to `LayoutFlashcardBackBinding.bind`, which can throw its own exception. That behaviour stays as it is. The same misspelling shows up in the other binding classes, so I'll search the whole project for `R.Id` and fix every match. A test should check that the module compiles, that binding an inflated flashcard layout succeeds, and that a layout missing `flipView` fails with a message naming that view.